The scp682 tests and the SCP-3008 test classes are labelled with job numbers. The class comments read "Jobs 1 to 3", and the methods have names like job1TheModLoads… or job04BothSnapshots…. Those numbers point to a work list that a reader of the suite cannot see, so they carry no meaning and quickly go stale. The tests should describe themselves by what they check: the comments should name the mod or feature, and the method names should state the behaviour only.

Right now Scp682Test opens with a comment that calls its contents jobs 1 to 3 of the scp682 mod. Its three test methods carry job1, job2 and job3 prefixes before a name that already describes the behaviour, such as TheSpawnEggSpawnsScp682WithTheRoarsAndItsTexture. The number adds nothing for someone reading the test or a failure report. It also ties the file to an external numbering that nobody maintains alongside the code. I'm dropping the prefix and lowering the first letter, so the method becomes theSpawnEggSpawnsScp682WithTheRoarsAndItsTexture. The comment becomes a plain description of the mod: SCP-682, its sounds and the containment acid. I'm not bothering with @DisplayName or tags, because the descriptive names already exist under the prefixes.

The same convention runs through the SCP-3008 test classes, so they change together or the suite ends up inconsistent. In Scp3008StoreTest some prefixes are zero-padded, like job04 and job05, and the comment lists job numbers, so I'll write out the features instead. In Scp3008CreaturesTest, rulesTheJobsRestOn loses its meaning once jobs are gone. I'll rename it to say what its rules cover: the beverages and the screwgun. Because only names and comments change, each test body and assertion stays exactly as it is. The check is that the suite still compiles and every test still runs under its new name.